The personal center screen looks finished but does nothing when tapped. The avatar and every row are wired to one click handler, but the handler is empty: wallet, points, orders, favourites, my activities, my courses, all courses, live broadcasts, video cache, bound info, become an agent, platform occupancy and feedback. Users should be able to tap the avatar to pick a new picture and tap each row to reach its screen. Right now the personal center is a dead end.

Today `PersonalCenterActivity.onClick` is bound through ButterKnife's `@OnClick` to the head image and thirteen row ids, but its body is empty, so every tap is ignored. I'll fill it with a switch on `view.getId()`. I'll use the `open(...)` helper, which probably lives in `BaseActivity`, and `pickImage(mUserHead)` for the avatar. I'm not adding a separate listener per view, because the annotation already routes every id to this one method.

Several rows have no screen of their own, so they share one. Wallet and points both go to `UserWalletActivity`. Favourites, my courses and all courses all go to `AllCourseActivity`. Become-agent and platform occupancy both go to `PlatformOccupancyActivity`. Orders go to `SchoolBuyCourseActivity`, activities to `GroupActivity_Activity`, live broadcasts to `LiveBroadcastActivity`, video cache to `VideoCacheActivity`, bound info to `MyBindInfoActivity`, and advice to `MyAdvicesFeedBackActivity`. The four `personcenteractivity` classes need imports; the rest seem to sit in the same package. The screens behind these rows also have empty handlers, so they need filling in too. The wallet needs its info dialog and its recharge, withdrawal, card and password buttons. Bound info needs its add button to open phone binding. The city chooser needs to hook its letter bar to the overlay and finish on back.

A Robolectric test should build the activity and fire the avatar's image pick. It should then tap each bound view in turn and check that the started intent names the expected class. Each shared target should be checked from every row that uses it, so a dropped case label shows up.